The third-party bind-phone entry point takes a parameter named unionId, yet the value is stored under the open id key and sent to the server as "openId". The misleading name invites callers to pass a union id. The parameter and its doc comment should say openId.

Right now startBindPhone in BindPhoneActivity takes an argument called unionId and puts it into the intent under KEY_OPEN_ID. Its doc comment admits that this value is later sent to the server as "openId". So the name contradicts what the value is used for. A caller working from the signature alone could pass a WeChat-style union id, and the bind request would probably carry the wrong identifier. Renaming the parameter to openId and fixing the comment makes the signature match the key. Runtime behaviour does not change, because the value still goes under KEY_OPEN_ID.

I'm keeping this a rename and not adding a separate union-id extra, since nothing in this method reads one. The same cleanup applies to the launch helpers in ReviewDetailListActivity and ReviewListActivity, so those change alongside. Callers of startBindPhone still need a check to confirm they really pass an open id. A test could start the activity and assert that KEY_OPEN_ID holds the passed value.